Every screen passes a raw toast duration to Global.showToast, so the messages look the same whether they report a missing field, a successful post or a failure. Messages should be shown as informational or as errors, so users can tell a problem from a confirmation.

Right now CommentFragment's empty-comment check sets "Comment Required" as the field error and then calls Global.showToast with Toast.LENGTH_LONG. Other fragments do the same, and some pick LENGTH_SHORT. The third argument only controls how long the toast stays up. It says nothing about the kind of message, so a helper in Global has no way to style errors differently from notices. I'll change showToast to take a message category constant in place of the raw duration. I'll probably add INFO_TOAST and ERROR_TOAST in Global. Global is then free to decide the duration and the look. That is better than adding a second overload next to the duration one, because an overload would leave callers mixing both styles.

The required-comment prompt gets INFO_TOAST. That keeps it in line with the sibling field-required prompts in DateFragment, TimeFragment and the others, which had LENGTH_LONG. With no remaining use in this file, the android.widget.Toast import goes. Every other caller of showToast has to be moved to the new categories in the same change, or the build breaks. The mapping needs a look at each call site: the LENGTH_SHORT sites become ERROR_TOAST, while most LENGTH_LONG sites, including "Your Issue Has Not Been Posted", become INFO_TOAST. A test should check that an empty comment still sets the error and shows the toast, and that a non-empty comment is stored on Global.cmTicket.